Several activities have fields with leftover numeric suffixes that mean nothing: lastClickTime2 in the device-check screen, lastClickTime3 in the health history detail screen, screenHeight2 in the doctor message screen, and age2 in the assuree detail screen. The suffixes suggest there are other variants when there aren't, which makes the code harder to read. I want these fields given clear names, with click throttling, keyboard detection and age display behaving exactly as before.

In this activity, lastClickTime2 is the single timestamp used to throttle both the Next button and the non-mainland entry. Each tap compares the current time against it with a strict greater-than-1000 ms check, calls submitDeviceCheck only when that passes, and then stores the new time regardless. The "2" marks nothing, since the class has no other lastClickTime, so I'll rename it to lastClickTime. The existing comments mention the field by name, so they need updating too, or they'll point at a field that no longer exists. I'm deliberately leaving the logic alone: the timestamp still updates on suppressed taps, isForeign is still set on every tap, and both entries still share one timestamp. This is a naming cleanup only.

Because the field is private, the rename stays within this class, though I should still check for any remaining references before building. The other files get the same treatment: lastClickTime3 becomes lastClickTime, screenHeight2 becomes screenHeight, and age2 becomes serverAge, because it holds the age the server returns for foreign users and that is read back in case 297. I need to make sure none of these new names clashes with an existing field or local variable in its class. A test only needs to confirm that behaviour is unchanged, for example that taps at 0, 800 and 1600 ms produce a single submit.